The treasure-box countdown in LiveTreasureBoxView builds its timer with operator calls whose single-letter names are unclear and do not match RxJava 3's Flowable API. The chain should use the standard operators, so it reads clearly and keeps the same countdown behaviour.

Today the countdown starts with Flowable.interval(1, 1, TimeUnit.SECONDS), then calls .C(seconds), .i(...), .o(), .z(Schedulers.a()) and .k(AndroidSchedulers.mainThread()). From what each call does, I read them as take, map, onBackpressureDrop, subscribeOn and observeOn, and Schedulers.a() as probably the computation scheduler. The mapper returns seconds - aLong. With take(seconds), the label shows seconds down to 1, with the first value one second after the start, and then the stream completes. If the open time is zero, nothing is emitted. I keep computation rather than switching to io as the other timers do. interval already ticks on its own scheduler, so subscribeOn makes little difference here, and keeping it avoids any change in behaviour.

The same unclear calls (.o, .z, .k, .u, Flowable.f) appear in the other interval timers: LiveAnchorFragment, LiveNoticeMarqueeView, PreLivePlayManager and ACT_LivePlay. They get the same names there, and their io schedulers stay as they are. Other call sites with this pattern probably still need a look. A test using a TestScheduler should pin down three things: the countdown emits seconds through 1, one value per second starting after one second, and it completes after exactly seconds values.